Two helper objects used by PcExpressInputBox have vague names. The delayed auto-dismiss runnable and the max-length filter predicate are named after the method that uses them, not after what they do. Readers have to open each helper to learn its purpose. Rename them so the name says the job.

Right now applyStateConfiguration posts PcExpressInputBoxApplyStateConfigurationClosure with postDelayed. The delay comes from converting autoDismissDelay into milliseconds using autoDismissDelayUnit. What that runnable actually does is hide the box's status and then clear the shared AtomicReference. Likewise, setMaxLength calls removeAll(PcExpressInputBoxSetMaxLengthClosure), and that predicate only tests whether a filter is an InputFilter.LengthFilter. Both names tell me where each object is used but not what it does, so I want to add the purpose: HideStatus for the runnable and IsLengthFilter for the predicate.

This is a rename only. Bodies, the delay computation and the filter removal all stay the same. I rename the declarations and move them to files that match the new names, then update the two call sites here. Other references probably exist and still need a search, such as tests or other callers. No new test is needed beyond checking that everything compiles and the existing behaviour tests still pass.